The formula cache helper spells out every key as a string literal, scattered across several methods. This covers the app cache name "swc_formula", the two cache entries "formula_dependon_salaryitem" and "itemorfunc_used_for_formula", the per-formula dependency keys such as "dependonsitem" and "dependonbsitem", and the entity name "hsas_formula". The delete operation is tested against a bare 2. One typo in any of these would quietly break cache reads or writes, and other code that shares the cache cannot refer to the same names. The values should be defined once, in the existing formula constants holder, with behaviour left exactly as it is today.

Today FormulaCacheUtils fetches the app cache with SWCAppCache.get("swc_formula") in four places. It reads and writes the two maps under "formula_dependon_salaryitem" and "itemorfunc_used_for_formula". It builds each formula's dependency map with the keys "dependonsitem", "dependonsitemforfunc", "dependonbitem", "dependonfunc" and "dependonbsitem". Those keys are written in two places and read back through existDataMap.get(...) in a third. The load query uses the entity name "hsas_formula", and putFormulaDataToCacheMap treats operateType == 2 as the delete case. Because the cache map is written in one method and read in another, the two string spellings must match exactly. Nothing enforces that, and a reader cannot tell what 2 means without tracing callers.

I want one source of truth, so I'll route every one of these through FormulaConstants in kd.swc.hsbp.business.formula.constants. The names I'll use are FORMULA_KEY, CACHE_FORMULA_DEPENDON_SALARTITEM, CACHE_ITEMORFUNC_USED_FOR_FORMULA, the DEPENDON*_KEY family, HSAS_FORMULA and OPERATE_DEL. I'll keep the existing spelling SALARTITEM for the constant name rather than rename it now. I could declare private static finals inside this class instead. But other classes depend on these exact values, so shared constants are the better home. The enum config cache already needs an entity-name constant, HSBS_ENUMCONFIG, from the same holder. Whether each of these constants already exists in FormulaConstants, or has to be added, still needs a look.

The critical edge case is value equality. Every constant must hold exactly the literal it replaces: "swc_formula", the two cache-entry names, the five dependency keys, "hsas_formula" and 2 for delete. Data already sitting in the app cache was written under the old strings. If any constant differs, getFormulaCacheMap would see null and rebuild the map, while putFormulaDataToCacheMap would return early on an empty map. Incremental updates would then be silently dropped. For the same reason the read in existDataMap.get must use the same constant as the put into tempMap. Using one symbol on both sides makes that automatic.

I'll leave alone the field list string inside getFormulaList, "id,formulabase.id,...", and the per-field getString calls such as "dependonfunc". Those are entity field names, not cache keys. The QFilter on "enable" stays as it is too. Control flow is unchanged: the null and size checks, the early return and the put ordering all stay.

Alongside this, EnumConfigCacheUtils switches its "hsbs_enumconfig" literal to the constant. In FormulaParse I'm also replacing the magic Calendar field indices 0, 1 and 6 with Calendar.ERA, YEAR and DAY_OF_YEAR. Those are the same int values, so the same-day comparison doesn't change. Callers of putFormulaDataToCacheMap still pass plain ints, so their use of 2 for delete should probably be checked and moved to OPERATE_DEL as well.

A test should pin the constant values themselves: assert that FORMULA_KEY equals "swc_formula", that both cache entry names and all five dependency keys match their old literals, and that OPERATE_DEL equals 2. A round-trip test should also load formulas into the cache and then apply a delete with OPERATE_DEL. It should check that the formula is gone from both formula_dependon_salaryitem and itemorfunc_used_for_formula, and that a non-delete operateType updates the entries instead.